The update sanitizers in tv.belsario.device.state.update, UpdateCheckDecorator among them, are built on their own local base class. They should instead share the common sanitizer abstraction in tv.belsario.model.session.versionCompat, so that update sanitization follows a single contract and logging convention across the SDK.

UpdateCheckDecorator today extends BaseUpdateSanitizer. It wraps another sanitizer held in this.sanitizer. When PreferenceStore.hasUpdateCheck(_version) is false, it logs "Sanitizing update for new version", runs the wrapped sanitize(), and then marks the version with PreferenceStore.markUpdateCheck. DefaultUpdateSanitizer and the bootstrap class in the same package are moving to AbstractUpdateSanitizer and UpdateSanitizer from versionCompat. The decorator has to move with them, or the package mixes two hierarchies and the decorator may not be able to wrap the new types.

I'll change the superclass to AbstractUpdateSanitizer and import UpdateSanitizer, which is probably the type of the wrapped sanitizer field. The base class's logging helper is logSanitize rather than log, so the one log call changes name, with the same TAG and message. The run-once guard, the delegation and the marking keep their current order.

I still need to check whether BaseUpdateSanitizer is referenced anywhere else before removing it. A test should confirm two things. The wrapped sanitizer runs once for a new version and is skipped when that version is already marked. The version gets marked only after sanitize() returns.